The screen-content holders for the Health Connect screens declare their composable bodies as returning an unclear type, Unit2, rather than Kotlin's standard Unit. They also read the cobalt color as a bare field on AppColors. The lambda dispatchers and the sibling singleton classes (kids, profile, how-it-works) are moving to plain Kotlin Unit, so this class should match them and build cleanly against them. Each content function should return Kotlin's Unit, and cobalt should be read through AppColors' accessor. Rendering, skipping and tracing must stay exactly as they are.

Each method in HealthConnectSingletons is one piece of fixed screen content. It takes a Composer and a changed mask, and some also take a RowScope. Each method runs its body only when the mask and the composer's skipping state allow it. Otherwise it calls skipToGroupEnd. Every path ends by returning Unit2.INSTANCE. What Unit2 is meant to be is unclear. Nothing about these bodies needs a custom return type. They are Compose content lambdas, whose natural result is Kotlin's Unit. Dispatchers like the ones that forward into these methods are being moved to kotlin.Unit in the kids, profile and how-it-works singleton classes. If they are retyped and this class is not, the types no longer line up.

The fix is narrow. I import kotlin.Unit and change each signature and each final return from Unit2 to Unit. These methods include getHealthConnectLabelContent, installedLabelContent, connectLabelContent, refreshIconContent, allowLabelContent, manageSettingsLabelContent, the disconnect-related ones, cancelLabelContent and backIconContent. I don't want a local alias or a wrapper that hands back Unit2. That would keep the odd type alive in one place while the other holders drop it. Returning the real Unit singleton lets callers treat the result like any other Kotlin lambda result.

The second problem is the cobalt color. refreshIconContent, allowLabelContent and manageSettingsLabelContent read AppColors.cobalt as a field. AppColors probably exposes cobalt through a getter, the way the how-it-works holder uses AppColors.getTextMuted. I need to confirm that getCobalt exists and takes no composer argument before I switch these three calls to AppColors.getCobalt(). The value passed into Icon_ww6aTOc and Text__4IGK_g has to stay the same color, in the same argument position.

Behaviour must not move. The skip conditions stay as written: (i & 17) != 16 for the RowScope variants and (i & 3) != 2 for the composer-only ones. The traceEventStart keys and source strings stay, and so do the default masks 4, 131034 and 131066 and the changed flags 196614, 6 and 0. Only the return type and the way the color is read change. The comments about which bits decide skipping and which defaults are cleared remain accurate, so I leave them. One edge case is the skipped path. It must still return the same Unit.INSTANCE as the composing path, and it must not emit anything or start a trace.

Elsewhere, every dispatcher or switch that invokes these methods and was typed against Unit2 must now expect Unit. This includes whatever backs the ComposableLambda instances built at class load. Some other singleton classes are being changed the same way in this effort, and the remaining callers still need a look. Once nothing references Unit2, its definition can probably go. That is a separate check, not something to assume.

A test should call a composer-only method such as refreshIconContent with a mask whose low two bits are 2 while the composer is skipping. It should confirm that skipToGroupEnd runs and that the result is Unit.INSTANCE. It should also call a RowScope method such as allowLabelContent with a mask of 17 and check that the body composes and returns Unit.INSTANCE. A rendering check on the allow label and the refresh icon should confirm that the cobalt color still reaches the text and the tint.